The earn-rewards screen does not compile. Its initData reads cached data from Mercury's fetchData, which returns a general Object, and stores it straight into StudentSignEntity and TaskDescriptionEntity variables. The screen needs to build again and keep its cache-then-server behaviour.

In initData, Mercury.getInstance().fetchData(request, callback) returns the cached value right away and calls back on onSuccess when fresh data comes in. The results go into typed locals, ssEntity for the sign info and tdEntity for the "sign" task description. The return type is probably plain Object and not a generic tied to the request type. That would explain why the assignments fail to compile. The callbacks already cast their Object argument the same way. The fix is an explicit cast at each assignment. Making fetchData generic would mean changing a shared data layer. The same cast pattern appears at another DataFetcher call site, so I am following it here.

Edge cases: a missing cache entry probably comes back as null, and casting null is fine. The null checks after each call still need a look. If the cache ever held a different type, the cast would throw ClassCastException. A test should open the screen with the sign info and task description cached and check that both parts render.